The default-entity fixtures cast every result of getDefaultTest to the entity the setter expects, for example (Empresa), (PrevVendasProduto) or (RamoAtividade). Several classes import entity types only to support those casts. The casts add noise, and a fixture that returns the wrong type only fails at runtime with a ClassCastException. Fixture code should get a correctly typed entity from getDefaultTest(SomeTest.class) directly, with no casts or cast-only imports, and the built objects should stay exactly as they are.

Today, getDefaultTest probably returns a loosely typed value, Object or a common entity base, rather than the entity that the fixture class produces. So PrevVendasSegmentoTest.getDefault and its item builder narrow each call by hand: Empresa from EmpresaTest, PrevVendasProduto from PrevVendasProdutoTest, RamoAtividade from RamoAtividadeTest. PrevVendasUfTest, PrevVendasRegiaoTest, PrevVendasClassClienteTest and several single-field fixtures such as TipoEventoTest and CausaTest repeat the same pattern. If a fixture class were paired with the wrong setter, the compiler would not catch it.

The fix belongs in DefaultEntitiesTest. Each fixture already declares its entity as the type argument, for example PrevVendasSegmentoTest extends DefaultEntitiesTest<PrevVendasSegmento>. So getDefaultTest can be made generic over that parameter and return it directly. I prefer this to keeping the casts, or to adding a typed helper per entity: one signature change covers every caller, and a mismatch becomes a compile error. Once the return type is right, the casts in this file are redundant. The Empresa, PrevVendasProduto and RamoAtividade imports here exist only for those casts, so they go as well.

Other callers need care. Any fixture whose setter takes a type different from the fixture's declared entity will now fail to compile, and each such case needs a look rather than a blind cast. Comments that talk about the cast, in ClassificacaoProjetoTest and CausaTest, will no longer be accurate. Imports in files like TipoEventoTest should be checked for other uses before removing them. The field values, the shared product-forecast fixture and the item's back-reference to its header stay the same. Tests should confirm the module compiles and that the default entities still build with the same values and links.